Running a bundled script asset in a web view reads that asset from the app package every time, even when the same script is run over and over. The text of each bundled script should be read only once, kept for the life of the app, and reused afterwards, so repeated runs skip needless file work.

Right now `evaluateJavaScript(webView, script: File)` opens `webView.context.assets` at `script.path` and reads the whole file to text on every call. Then it hands the text to the string overload. Bundled assets can't change while the app runs, so reading them again does the same I/O each time for no gain. I'll keep a process-wide map from asset path to script text and fill it lazily with `getOrPut`. It goes at top level in the file, not on the interface or on each web view, because assets are the same for every web view. I'm using `ConcurrentHashMap` because callers may come from different threads or dispatchers.

`getOrPut` on a concurrent map isn't atomic. Two callers racing on the same path could both read the asset, but the result is identical text, so that's harmless. A failed `open` throws before anything is stored, so the next call tries again. The cache never shrinks. That's fine for a small, fixed set of bundled scripts. A test should check that two calls with the same path return the same script text and that different paths don't get mixed up.